The map controller's listener setters have misleading names. setListener, setCallback, setPresenter and setAdapter do not say which map event each one covers, so callers easily wire a handler to the wrong event. Rename them so each name says which event it handles: move end, ongoing camera movement, state change, or click.

In MapboxMapImpl, setListener stores the move-end listener, setCallback stores the camera-movement listener, setPresenter stores the state listener into startListener, and setAdapter stores the click listener. setZoomListener is the only one whose name already matches its role. Call sites pass MapPresenter to setPresenter and MapAdapter to setAdapter, which suggests the names came from the parameter types and not from their purpose. That is the source of the confusion. I'll rename them to setMoveEndListener, setMoveListener, setStateListener and setClickListener, following the existing setZoomListener pattern. I'll also rename the parameters to "listener". The stored fields and parameter types stay as they are.

The abstract declarations in MapController have to change at the same time. So do every caller: SetupMapCallback, OrderUpdateCallback, MapAddressPick, MapPickerFragment and OrderStatusMapFragment. Any other implementation of MapController probably needs the same rename, so I should search the project for the old names. Behaviour does not change. A test should check that each setter still stores its listener in the matching field, so that the move-end listener fires on move end and not on every move.